Taps get lost when a tutorial step or another overlay looks at a release on its target and leaves it for the scene. The release flag is cleared at the end of the frame it lands in, so a scene that reads input a frame later never sees it, and the button does not respond. A release that no one took should reach the next frame. It should not reach any later frame, so that a tap made while the game ignored input does not fire afterwards. The widget tests should cover this.

Today the test's `frame` helper copies IRun's frame end: it clears `OnTouchUp` and `OnTouchDown` outright, so any release lasts exactly one frame. The game is moving to a different model. `OnTouchDown` holds while the finger is down, and a release stays until a reader consumes it. IButton's `release()` now sets `OnTouchUp` false when it takes the tap. `IInput.endFrame()` keeps an unconsumed release for one more frame and then drops it. It counts frames in `UpFrames`, and the activity resets that to 0 on each release. So the helper should call `endFrame()` rather than clearing flags itself. Otherwise the test would check behaviour the engine no longer has.

The `down` and `up` helpers need to match what the activity does now. A touch down clears any stale `OnTouchUp`. A release clears `OnTouchDown`, sets `OnTouchUp` and resets `UpFrames`. The test should pin down three cases. First, after a click, the next frame reports no click, because the button consumed the release. Second, a release followed by one empty frame is still seen as a click by the scene in the following frame. Third, a release followed by two empty frames is gone by the third frame, so no click fires. That last case guards against replaying a tap made while input was ignored.